Each row in the learner home active-units list needs its own place to keep per-row ViewModels, which are ResourceViewModels for the unit's resources. Today a row holder cannot own ViewModels, so they would be shared with or outlive the wrong scope. Each row should scope its own.

Right now the Holder inner class in LearnerActiveUnitsAdapter extends LifecycleViewHolder and exposes its own Lifecycle, but it is not a ViewModelStoreOwner. Anything that wants a ViewModelProvider tied to a single row has no owner to pass, so it would probably fall back to the fragment or activity store. There, every row would share one instance per key instead of each row getting its own ResourceViewModels. The holder already has a per-row lifecycle, so making it a ViewModelStoreOwner with its own ViewModelStore fits that pattern. A custom keyed cache inside the adapter would be the other option, and it does the same job with more code.

Holders get recycled, so clearing the store matters. Calling viewModelStore.clear() when the row's lifecycle ends or the holder is rebound still needs checking, or old ViewModels will leak or show stale state. A test should check that two holders give separate ViewModel instances and that clearing the store calls onCleared.